Several SCV screen tests fill their date fields by setting the value straight on the date component inside the EDT. This skips what happens when a user types a date and leaves the field, so validations and listeners tied to that path never run. The tests should enter dates the way a user does, typing the text and moving focus away, so they exercise the real behaviour.

In SCV0110Test, the salva helper fetches the TextFieldData for txtCb05data. Inside an emEdt block it calls setValor with a GregorianCalendar built for 2098, month index 5, day 5, which is 5 June 2098. In the same block it sets txtCb05vlrtotal to 150. Writing the value programmatically bypasses parsing of the typed text and whatever runs when focus leaves the field. So the test saves a document in a state a real user could not produce. I'll switch the date to the existing digitaESai helper with "05/06/2098". That matches the dd/MM text form and the zero-based month of the old calendar. The sibling tests (SCV1002, SCV1001P1, SCV0202, SCV0201, SCV2010, SCV2011) get the same treatment.

The total is a TextFieldDecimal, not a date, so I'll keep setting it in the EDT. It becomes a single emEdt lambda after the date is typed. Once that's done, the GregorianCalendar and TextFieldData imports are unused and can go. The test should still pin the same outcome: after salvarAction, exactly one Cb05 row exists with cb05doc 33981. If typing the date triggers a different validation, that count would expose it. I should still check that the date is typed after the two escolheId calls, as the field order on the screen probably expects.